The class that manages the theme workspace is called ThemeManager2. The "2" suffix says nothing and makes every call site look like a temporary fork of something else. It should be called plainly ThemeManager, with every user referring to it by that name. The theme builder's path lookups and image-generation entry point, the skin editor activity and the tests should all keep behaving as they do now.

The theme builder gets every workspace location through static helpers on ThemeManager2. Those are getWorkspacePath for the drawable target, getThemeCfgPath for the theme.cfg zip entry and getBackgroundDir for the background folder. generateThemeImages also takes a ThemeManager2 instance as a parameter. The skin editor activity constructs the class, calls its static path helpers, and keeps it in a field. The tests call the same helpers to find backgrounds, the config and ThemeProperties.xml. The plan is a pure rename of the type to ThemeManager. The method names, their behaviour and the separator-terminated workspace path, which the builder's concatenations depend on, all stay as they are.

I'm keeping the builder's parameter name themeManager2 for now so the builder's change stays limited to the type references. Renaming the local can follow separately. The class file and its declaration have to be renamed in the same change. Every import and qualified reference across the project has to move too, or the build breaks. Other callers beyond the builder, the editor and these tests still need a search. Because nothing behavioural changes, the existing tests are the check. The workspace-path, background-dir and theme-config assertions should pass unchanged apart from the updated references.